The referral progress screen's header is typed as a feed entry cell in its view binding. A header there should be the design system's collapsing nav bar. The binding's `referralHeader` needs to expose that header type. Then the screen can drive its collapsing title, and feed-specific code is no longer pulled into the referral screen.

Today `FragmentReferralProgressBinding` declares `referralHeader` as `FeedEntryCell`. It imports it from the feed coreui presentation package. In `bind`, it looks up `R.id.referral_header` with `ViewBindings.findChildViewById` and stores the result as that type. This ties the referral screen to a feed cell that plays no part in it. Fragment code that wants collapsing-header behaviour would need casts, and a cast would fail at runtime whenever the layout's view is not a `DesignCollapsingNavBarLayout`. The right type is `DesignCollapsingNavBarLayout` from the design appbar components. So I retype the field, the private constructor parameter and the local in `bind`, and swap the import. The id, the null check that breaks out to `missingId`, and `contentList` as a `RecyclerView` all stay as they are.

Because the binding mirrors the layout XML, the `referral_header` element in the layout probably has to become the collapsing nav bar too. Otherwise the typed lookup in `bind` would fail at runtime. Any fragment code that calls `FeedEntryCell` methods on `referralHeader` needs a look. Other bindings, such as `FmtNewTransferBinding` and `DialogTypeChatPushBinding`, get similar retypes alongside this one. A test should inflate the layout, bind it, and check that `referralHeader` is a `DesignCollapsingNavBarLayout` and not null.